The preplay trial task model is moving to plain Kotlin properties for its reward and completion flags instead of accessor methods. The detail list row still reads and updates those flags through method calls, so it no longer matches the model and will not build. The row should use the flags as properties. Its behaviour must stay the same: a rewarded task shows the claimed label, a completed one shows the submit label, and a claimed row ignores taps.

Today `HolderPrePlayDetail` binds each row by calling `modle.is_reward()` and `modle.is_complete()`. The reward check comes first, so a task that is both rewarded and complete gets the `play_details_bg` background and the `yilingqu` text. The click listener does nothing when `is_reward()` returns 1. Otherwise it sends the `gameTrialDetailSubmit` event and calls `ApiUtils.getPreplayReward`. In that callback it calls `modle.set_reward(1)` and switches the button to the `yiwancheng` state. The model now exposes `is_reward` and `is_complete` as mutable properties, so those method-style calls no longer line up with it.

I will read and assign the properties directly: `modle.is_reward == 1`, `modle.is_complete == 1`, and `modle.is_reward = 1` in the callback. I could add shim methods on the model so the old call sites keep compiling. That would leave two ways to reach the same field, and the property form is the natural one in Kotlin. So I am updating the callers instead. The order of the checks, the resources used and the analytics call all stay exactly as they are. Only the way the flags are reached changes.

The assignment in the callback still matters. Later rebinds and taps rely on the flag being set on the same model instance, so it has to be a real write and not a local copy. Other places that call `is_reward()`, `is_complete()` or `set_reward` on this model probably exist and still need a look. A test should pin down three things. A model with both flags at 1 binds to the claimed label. A successful reward callback leaves `is_reward` at 1. A further tap on that row makes no new reward request.